The confirmation dialogs in the accounting registration screen call Globs.optbox with bare numbers for the message type and option type, such as "2, 0" or "JOptionPane.WARNING_MESSAGE, 0". These numbers do not say what they mean. Some calls name the warning type and leave the option type as 0, others leave both as digits. Each call should say plainly, using the standard Swing names, that it is a warning with a yes/no choice, and other screens and the document toolbar should follow the same style. Every dialog must look and behave exactly as it does today.

In this file every yes/no confirmation goes through Globs.optbox with the same argument shape: context, title "Attenzione", message, message type, option type, no icon, an options array, and a default option. The values are written in mixed ways. The year-mismatch check, the check against azienda_dtultbil, and the "Record inesistente, vuoi inserirlo?" prompt pass "2, 0". The checks on document references, the dare/avere total mismatch, and zero imponibile or imposta in the IVA rows pass "JOptionPane.WARNING_MESSAGE, 0". The second copy of the year-mismatch and balance-date checks, the one that uses this.context and this.baseform, again passes "2, 0". All of them mean the same thing, but only someone who knows the JOptionPane constants can see that.

Nothing is broken at runtime. JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0, so writing the names gives the same ints to optbox. The problem is readability and consistency. A bare 0 in the option-type slot reads like an index or a default value, not a dialog kind. A bare 2 next to it could be mistaken for a button count. Since the project seems to be standardising on the names, the ges0200 and ges2550 masters and Doc_Toolbar get the same treatment, so this file should too and match them.

I'm only swapping literals for constants at each call. I'm not adding a helper such as a confirmYesNo wrapper. The calls differ in their options arrays, default choice, and what they do on refusal: focusing regcon_date, selecting an ivamov cell, or cancelling through the toolbar. Wrapping them would mean changing signatures and flow in many places for no behavioural gain. I'm also keeping the existing return checks as they are, whether a call compares against 0 or JOptionPane.YES_OPTION. Those comparisons are equivalent and outside this cleanup.

The main edge case is the three-button reference-mismatch dialog ("Aggiorna i riferimenti e salva", "Salva senza aggiornare i riferimenti", "Ritorna alla registrazione"), and the Riprova/Salta/Annulla lock prompt in Doc_Toolbar. They will now say YES_NO_OPTION while offering three choices. That looks odd, but the value is the same 0 they already pass. With a custom options array the buttons probably come from the array, not from the option type. The existing comment already relies on optbox returning the chosen index, with index 1 matching NO_OPTION and falling through. I'm not changing any of that, only naming the constant that is already in effect. Someone may want to revisit whether those calls should name a different option type, but that would be a behaviour question, not part of this change.

JOptionPane is already used in this file for WARNING_MESSAGE and YES_OPTION, so no import is needed. I should search the rest of the project for optbox calls that still pass bare 2 or 0 in these slots, so the style ends up uniform and not just in the files I happened to open. Any overload of optbox with an extra trailing boolean, like the one Doc_Toolbar uses, takes the same two ints and needs the same care.

Because the ints are identical, a test should pin down that nothing changed. The confirmations in this screen should still show the warning icon, keep the "No" or first-option default as before, and return the same indices, so refusing or closing still aborts the save. A simple assertion that JOptionPane.WARNING_MESSAGE equals 2 and YES_NO_OPTION equals 0 documents why the change is behaviour-neutral. A manual pass over the year-mismatch, dare/avere total mismatch, and IVA-zero prompts confirms the focus and cell-selection paths on refusal still work.